The billed-item list shows the wrong number in its amount line. It currently reads the row's date field, but the per-unit amount is kept in the time field. Rows should show "<currency> <amount> / <unit>", using the value that actually holds the amount.

In BilledItemAdapter, the bind code splits reminder.getTag() on a space and sets qtyText to the tag. It then builds amountText from the currency string, reminder.getDate(), a slash, and currencyParts[1]. The amount for these rows is probably held in the time field, not the date field, so getDate() shows the wrong value. The sibling adapters (BillAdapter, PurchaseItemAdapter, SalesItemAdapter) are moving to getTime() for the same amount text. I will switch this adapter to match instead of remapping the data model, which would affect every other reader of that field.

The tag still needs a space, or currencyParts[1] throws. I am not changing that, and I will keep the comment about it, updating its "date" wording to "time". A test should bind a row with tag "5 Nos" and time "120" and check that the amount text reads "<currency> 120 / Nos". It should also check that nameText and dateText still show the number and the user.